The remote location service leaves the Baidu location client running and subscribed after it is destroyed. A reverse geocode result with no address detail crashes it. It also never records the most recent location it receives. Teardown should be clean, empty geocode results should be tolerated, and the latest fix should be kept.

Right now onDestroy quits the looper and drops the reference to client by setting it to null. It never tells the client to stop or to forget this service as a listener, so the SDK probably keeps delivering callbacks to a dead service and keeps location updates running. It also skips super.onDestroy(). The fix is to call unRegisterLocationListener(this) and then stop() before nulling the field, and to finish with super.onDestroy(). Just nulling the field is not enough, because the SDK holds its own reference to the listener.

In onGetReverseGeoCodeResult, getAddressDetail() can return null, and reading addr.city then throws. An early return is the simplest choice, since there is no city to compare against lastGPSCity anyway. onReceiveLocation should also store each non-null fix in lastKnownLocation. Where that field is declared and who reads it still needs a look. Tests should check that destroy stops the client, and that a null address detail does not crash.